The toolbox screen crashes when a tile is set to open a web link in some cases. One case is when no address was ever saved for that slot. Another is when Chrome is missing and no other app can open the link. Tapping the tile should never bring the app down. With no saved address there should be no crash, and when nothing can show the link the tap should simply do nothing. Other screens that open saved links (Regarder, Communiquer, Jouer) should behave the same way, so that a half-configured tile is harmless everywhere.

In BoiteOutilsActivity, each web-type tile first tries to launch Chrome by its explicit component, with the stored address as data. If that throws ActivityNotFoundException, the catch builds a plain ACTION_VIEW intent from Uri.parse(TargetUrl) and calls startActivity on it without any guard. The addresses come from the "edit" preferences, and every getString currently defaults to null. So a slot that was switched to web but never given an address hands null to Uri.parse, which throws. Separately, on a device with neither Chrome nor any other viewer, the fallback startActivity throws a second ActivityNotFoundException. Nothing catches that one.

I am handling the two failures separately. For the missing address, I am changing the defaults to the empty string for the keys that feed a URL here: editText_communiquer_1 and editText_regarder_2. The others keep their null default, since they are probably used only in checks that already handle null. Existing checks such as editText_regarder_2 != null && !editText_regarder_2.equals("") still route an unsaved value correctly, because they test both null and empty. An empty address parses to an empty Uri rather than throwing. Chrome then just opens with no page, as the Jouer screen's comment now notes.

For the missing viewer, I guard each fallback with browse.resolveActivity(getPackageManager()) != null before starting it. I could instead nest another try/catch around the fallback, or add null checks before every Uri.parse. Asking the package manager first is shorter and reads as intent. It is also the same single line at every call site, which matters because this file has four such fallbacks and the other activities have several more. I am also updating the comment above the first fallback so it says the view is started only if something can handle it.

There are edge cases to keep in mind. The guard means that on a device with nothing able to view the link, the tap is silently ignored, which is the intended outcome. An empty Uri in ACTION_VIEW will probably not resolve to anything, so an unsaved address with no Chrome also does nothing. A stored value that is still literally null cannot come from these keys anymore. However, keys I leave with a null default must not reach Uri.parse on any path, and that still needs a look. On newer Android versions, resolveActivity depends on package visibility, so the manifest's queries probably need checking so real browsers are not hidden.

The same edits go into RegarderActivity, CommuniquerActivity and JouerActivity: empty defaults for their link keys and the same resolveActivity guard in each catch. Their comments that describe a null link failing at Uri.parse also need rewriting. A test should pin down three behaviours. First, a web tile with no saved address does not crash. Second, with Chrome absent and no viewer installed, tapping does nothing and raises no exception. Third, with Chrome absent but another browser present, the link still opens through ACTION_VIEW.